The Logger exposes each level under several aliases (log, logDebug, debug, logError, logException, logInfo, info, warn, error, verbose). Call sites pick names at random, which makes logging inconsistent and hard to search. Collapse it to one short name per level and update every caller.

Right now Logger has d, i, w and e. On top of those it has a pile of wrappers that only forward: debug, logDebug and log go to d, info and logInfo go to i, warn goes to w, and error, logError and logException go to e. Verbose exists only as verbose, which calls Log.v directly. Because every level but verbose is reachable under several names, callers are split. In VolumeWidget, performUpdateBase logs through log, and the catch block logs through logError. I want one short name per level, matching android.util.Log: d, v, i, w and e. I'll rename verbose to v and delete the other aliases instead of deprecating them, so nobody drifts back to them.

Deleting the aliases means every call site across the project has to move in the same change, or the build breaks. That includes callers I haven't opened yet. Behaviour stays identical, because each alias just forwarded to the same level and tag. The compiler will catch any caller I miss, so the check is simply that the project builds with no remaining references to the old names.